The ticket price overview still gets its text, tag, content-description helper and alert dialog from the old app-level component packages. The rest of the app is moving to the shared UI library's native composables, so this screen lags behind. Move it onto the shared components so the text rows and overlay match the other screens and the old app-level wrappers can eventually be retired.

This file still imports `tag`, `withContentDescription`, `renderText` and `showAlertDialogWithButtons` from the `app.elements`, `app.helpers` and `app.components` packages. Other screens are being switched to `ui.components.nativecomposable.NTText` and `ui.helpers.withContentDescription`, so these four are what keep the file on the old layer. In `TicketPriceOverviewTextRow`, the two `renderText` calls become `NTText` with the same arguments: modifier, `text`, `style` and `color`. That only works if `NTText` accepts those parameter names, which I still need to check. The first call keeps `Modifier.accessibilityDescription(secondaryText)`, which stays in `app.helpers`, so screen-reader text does not change. The row layout, with the weighted spacer pushing the amount to the end edge, also stays.

The other callers of `tag`, `withContentDescription` and `showAlertDialogWithButtons` in this file should compile against the `ui.components.custom`, `ui.helpers` and `ui.components.nativecomposable` signatures. I'm leaving `renderButton`, `renderDivider`, `renderIcon` and `bold` alone for now. A test or preview should confirm that the row still shows the label, any trailing icon and the end-aligned amount, and that the accessibility description is unchanged.